Our view models report API errors and loading progress through differently named fields. Depending on the class, errors go to apiError or apiErrorLiveData, and loading goes to loaderState, loadingState or apiWrapper. Screens and shared helpers cannot observe error and loading state the same way across view models, and every new screen repeats the confusion. I want every view model, this top gainer/loser one included, to publish through the same two shared names for error info and loading state. Observers should be able to rely on those names everywhere. Payloads and timing must not change.

TopGainerLoserVM sets apiError.value to an ApiErrorInfo in two places. One is a failure path published from a Main-dispatched launch, and the other maps status codes such as 1 to AuthFailureType.NO_DATA. It also sets loaderState.value to an ApiLoadingState: true on LOADING, and false on both SUCCESS and ERROR. Every one of these uses "V1/ForgotPassword_OTPGeneration" as the api tag. Other view models do the same job under different names. CreatePostVM uses loadingState and apiError, and the feed2 fetch helpers use apiErrorLiveData and apiWrapper. The problem is naming drift across the view models built on BaseViewModel.

The fix is to standardise on apiErrorState and apiLoadingState and point every writer at them. That includes this VM, CreatePostVM, the SearchScriptFetch and SensexFetch helpers, and the failure lambdas. I could add aliases that forward the old names, but that keeps two ways to reach one stream, and the drift would come back. A clean rename lets the compiler catch every missed site. The feed2 helpers also call postWrapperB without a qualifier, so those calls need to resolve through TextHelpers with apiLoadingState passed in. Observers in fragments and activities probably read the old names and must be found and updated too. So must any declarations in BaseViewModel or the feed view model that still expose the old fields.

Behaviour should not move. Main-thread calls keep using .value and off-thread lambdas keep using postValue. The copied "V1/ForgotPassword_OTPGeneration" tag stays as it is. A test should check that a LOADING resource emits ApiLoadingState(true, …) on apiLoadingState and that SUCCESS and ERROR emit false. It should also check that a failure status produces an ApiErrorInfo on apiErrorState with the same type mapping as today.